During a video call, taps on the call controls (microphone, camera, blur, switch camera, end call, and the leave-call confirm and dismiss) are logged as plain analytics events named after each control. The rest of the app logs control taps as clicks: a "click" event whose element is the control's name. Because of this mismatch, call-screen taps do not appear with the other clicks in reports. They should be logged as clicks. The call screen's one-time start event, and the join outcomes, should still be logged as events under their own names.

The video call view model takes its analytics as a `ProgressTracker`. Its factory gets that by casting `app.progressTrackerProvider.get()`. Every log goes through `analytics.track(name)`. That covers the `init` call for "telehealth_ongoing_call" and every control handler: `toggleMicrophone`, `toggleCamera`, `toggleBlur`, `switchCamera`, `askToEnd`, `dismissEnd` and `endCall`. So a tap on the microphone produces an event literally named "telehealth_microphone_off" or "telehealth_microphone_on". The comment on `askToEnd` ties these handlers to TelehealthControlAction's kinds. That action logs through `logClick`, which records the event "click" with the element set to the name. The view model is the outlier.

The fix is to have the view model depend on the app's analytics wrapper, `CompositeCallbackAdapter`, which offers both `logClick` and `logEvent`. The product survey view model appears to take the same wrapper for its close click, and it is built from `app.createFormStore()`. So in the factory I swap the cast provider for `app.createFormStore()`, and the constructor parameter changes type with it.

For the control handlers, I call `logClick` with the same names the code passes today. The names do not change, only how they are recorded. The screen-start log is not a click and should stay an event under its own name. The cleanest way to do that is a small `track` extension on `CompositeCallbackAdapter` that forwards to `logEvent`. Then the `init` block keeps reading the same way. So does anything else in the file that calls `analytics.track` for a non-click. `VideoCallJob`, which reports the join outcomes, probably does. I prefer this to rewriting those sites as `logEvent`, because it keeps the event-versus-click split visible by name. It also avoids touching the job code, which I still need to check for its exact calls. Keeping `ProgressTracker` and adding a second dependency just for clicks would mean two analytics objects in one class, and I see no reason for that.

A few behaviours need care. Each toggle computes the new state first and logs the name for that new state. The order of logging relative to the session call stays the same, so moving to `logClick` changes nothing about which name is chosen. `askToEnd` takes the event name as a parameter with a default of "telehealth_end_call", so the other kinds that pass their own names become clicks too. That matches their being control taps. `dismissEnd` and `endCall` log before updating state, as they do now.

Outside this file, anything else that constructs `VideoCallViewModel` directly, such as other factories or test setup, needs to pass a `CompositeCallbackAdapter`. I still have to look for those. I'll also add a comment next to the `init` call explaining which calls are events and which are clicks, so the split is not undone later.

The instrumented call test should pin the new form. After joining, it clicks "microphone" inside the `loggedDuring` helper and settles. It should then find the debug line "Tracking click=telehealth_microphone_off" among the captured lines, and keep asserting that the session's audio is muted and that the screen shows the Unmute and Microphone off labels. That proves the toggle both acts and logs as a click.